The arc colour pickers convert their HSL stops to colours and measure contrast through our own colour-math helper. We want them to use the standard AndroidX colour utilities, so the gradients, thumb colour and thumb outline match the library's conversion and we stop maintaining our own.

In VariantArcPicker, gradient colours come from filling a copy of the stops and calling ColorMath.toColor for each entry. In the hue layout the channel takes whole values 0..359. In the default layout it takes fractions i / (getColorCount() - 1F), so the first entry is 0 and the last is 1. ArcPicker uses the same call for its gradient and thumb, and uses ColorMath.contrastWith against white and black to choose an outline lightness. ColorUtils.HSLToColor expects hue in degrees and saturation and lightness in 0..1, which fits both layouts. I therefore swap the calls one for one and keep the loops as they are.

I also need to check that the stops arrays are float[], since HSLToColor takes float[]. ArcPicker's contrast call moves to ColorUtils.calculateContrast. Its second argument is an opaque white or black, which is what that method expects. I'll probably drop the ColorMath import wherever it remains.

A test should check that the hue gradient starts at pure red at full saturation and half lightness. It should also check that both ends of a lightness gradient are black and white.